Across the app's list screens, the results of findViewById carry explicit casts to ListView, TextView, ImageView or Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In DivorceInfoMainFragment, onCreateView casts the homeList lookup to ListView. The adapter's getView casts the textView and iconImage lookups to TextView and ImageView before storing them in the ViewHolder. The same pattern repeats in the other fragments and activities that inflate home_list_item. Because findViewById infers its return type from the assignment target, these casts add nothing. The fields and holder members already declare the concrete types. Probably the compile SDK is recent enough for the generic signature, but I still need to confirm that in the build config.

I drop casts where the result goes straight into a typed variable. Where a cast feeds a method that only the subclass has, as in ListFragment's setText, the cast has to stay. Where the call is setVisibility, which View already has, the cast can go. Imports that end up unused in some files, such as Button or ImageView, should be cleaned up there too. Behaviour doesn't change, so a successful build and the existing screens working as before are enough to check it.